The lambda classes across the app still return a Unit singleton from an unclearly named class. In ContactIntentAction this is u9.Unit with the field a. Elsewhere it is u9.n_2.a, even where the result is already typed as kotlin.Unit. This makes the code hard to read and ties it to a name nobody can follow. Every Function0, Callable and composable lambda that returns Unit, starting with ContactIntentAction's intent-launching cases, should return the standard Kotlin Unit singleton instead. Behaviour must stay the same: each intent still launches and invoke still returns Unit.

ContactIntentAction switches on kind. Each case pulls context, number and sometimes text, builds a Uri, and calls startActivity. Case 3 uses a DIAL intent on "tel:" plus the number. The other cases use VIEW intents, some of them WhatsApp send links with spaces swapped for %20. After the intent, each case returns Unit.a from the u9.Unit import. Other lambdas return u9.n_2.a, and some of them assign it to a local already declared as kotlin.Unit. That means the value is probably just the Kotlin Unit singleton reached through an unclear alias, which still needs a quick check. The clean fix is to import kotlin.Unit and return Unit.INSTANCE.

I prefer changing the import over keeping the alias and renaming its field. Pointing straight at kotlin.Unit removes a layer of indirection and makes the type match what callers expect. In files that use a fully qualified u9.n_2.a, I write kotlin.Unit.INSTANCE inline. Where a file imports u9.n_2 only for this, as in SpacerItemFunction, the import has to go. I have to be careful there, because n_2 may also name other classes, such as the n_2 interface in BrandSectionScreenContent. So I remove only the u9 import.

The control flow in each case stays the same. An unhandled VIEW intent still throws ActivityNotFoundException to the caller of invoke, and the DIAL URI is still "tel:" concatenated with the number. Once every file is converted, I need to search the project for remaining uses of u9.n_2 or u9.Unit before dropping anything. A test should check that invoke for each kind fires the expected intent action and URI and returns the same instance as kotlin.Unit.INSTANCE.